GlyphMap no longer compiles against the current shared code. MantleConstants now exposes its debug flag as a Kotlin property instead of a getter function, and Glyph now takes floating-point coordinates. The glyph atlas and font debug mode should keep working as before.

GlyphMap's companion reads the debug flag through MantleConstants.getDebugMode(). Elsewhere in the project, constants and singletons are moving to plain Kotlin properties: MantleDev already reads MantleConstants.devMode, and other code uses Mantle.eventBus and GameProfileWrapper.localProfile. So I switch to MantleConstants.debugMode and keep the OR with the "mantle.debug.fonts" system property, which defaults to "false". The generation loop hands x and y to the Glyph constructor, and Glyph now wants floats there, so I convert them at the call site. I leave the packing arithmetic in integers, because it adds widths and GLYPH_PADDING and tracks the largest height in each row.

width and height still go in unchanged. I still need to check that Glyph's width and height parameter types match what is passed. A test should build a small character range and check that each glyph's position equals the integer packing result. It should also check that the system property alone turns font debug on.